In the publish-evaluate list, typing a review into one row's text box can report text for the wrong rows, or several times over, once rows have been scrolled and recycled. Each edit should reach the listener exactly once, paired with the position of the row currently being edited.

Today onBindViewHolder calls addTextChangedListener on et_item_publish_evaluate_content with a fresh anonymous TextWatcher on every bind. Its afterTextChanged passes the trimmed text and the captured position to onTextClickListener.OnTextClick. Because RecyclerView reuses holders, an EditText collects one watcher per bind, and the watchers never go away. A single keystroke then fires every watcher attached so far, each with its own stale position. This can overwrite other rows' content in whatever onTextClickListener stores, and does extra work on each keystroke.

The fix is to keep the current watcher on the ViewHolder. On bind I detach the previous one, if any, before attaching the new one. I prefer this to setting one watcher in the ViewHolder constructor, which would need an adapter-position lookup. The holder-field approach leaves the existing position capture and callback untouched. The first bind has no stored watcher, so it needs the null check. Setting text during bind, if that happens elsewhere, should ideally occur before the new watcher is attached, and that still needs a look. A test should bind one holder to two positions, type once, and assert a single callback carrying the second position.